Some local variable names in the lottery egg animation are misleading. In `startAnim`, the egg's layout params are held in a variable called `item`, which says nothing about what it is. The two animators that shrink the egg from 1 to 0.8 on each axis are called `scaleUpX` and `scaleUpY`, which says the opposite of what they do. Anyone reading or changing the countdown animation can be misled. The names should describe what the values really are, and the animation's behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

`startAnim` shows the egg image and sets its drawable. It then casts the egg's layout params to `ConstraintLayout.LayoutParams` and stores them in `item`. In landscape it sets the bottom margin to 14dp and makes the fall distance the full screen height. Otherwise it uses 160dp and half the screen height. Later, when the countdown text is reset to "3" and any earlier timer is disposed, two `ObjectAnimator`s run `scaleX` and `scaleY` from 1f to 0.8f. They play together in `scaleAnimSet` for 2000 ms with a linear interpolator. Both animators are named `scaleUp…` even though they shrink the egg. That is the misleading part.

The fix is only a rename: `item` becomes `params`, and the animators become `scaleDownX` and `scaleDownY`. I leave the values, the orientation check, the durations and the `scaleAnimSet` usage exactly as they are. I thought about also removing the repeated `requireView().findViewById` lookups of `ivEgg`. That would change more than the names, so it is better done separately. The other files in this cleanup get the same kind of rename (`obj` to `position`, `mRealClipData` to `clipData`, `qrcodesize` to `qrCodeSize`), so this fits the pattern.

Each renamed variable is local to its block, so every use has to be updated within that scope. That means the two `bottomMargin` assignments and the `playTogether` call. A Kotlin rename cannot miss a reference without failing to compile. No behaviour changes, so no new test is strictly needed. Any existing check on this fragment should still show the egg scaling to 0.8 over 2000 ms and the bottom margin depending on orientation.